DeleteTextView reads its strikethrough line color through a separate app-level StyleableAttrs holder, not the app's own generated R resources. Other custom views are dropping similar holders too. The view should read its XML attributes straight from the project's R, so styleable lookups work and stay consistent with the rest of the code.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrs.StrikethroughTextView from app.core.main. The file already imports the app's R for R.color.gray_666666, so the styleable array has a natural home there. The same shift from ad hoc holders to R is happening across the custom views: YtWebView, SortItemView, CircleImageView and FlikerProgressBar all move their styleable, layout, color and dimen references to R. Keeping one view on a side holder would leave it out of step. Having a single source of truth is better than keeping a parallel table that can drift.

The only edit needed is to point obtainStyledAttributes at R.styleable.StrikethroughTextView and drop the unused import. The rest of the attribute reading stays as it is. That includes the gray fallback when the line color is unset and the behavior when attrs is null. Index 0 is assumed to be the first attribute of StrikethroughTextView. I should confirm the declare-styleable keeps that attribute first. I should also check whether anything else still uses StyleableAttrs before it is removed. A test should inflate the view with and without the color attribute and check that the line color is the XML value or the gray default.